The generated Realm proxy for `AtmDetails` reaches into `BaseRealm` and its per-thread object context through one- and two-letter members such as `k`, `c()`, `s()`, `V(...)`, `h0()`, `g0()`, `u0()` and the fields `b` and `e`. Nobody can tell from reading it what the code checks, reads or compares. I want this proxy to use the descriptive Realm API names for the same operations, with behaviour kept exactly as it is, so it can be read, reviewed and maintained alongside the other proxies being brought into the same shape.

Right now the proxy gets its column info, realm, row, default-value flag and exclude list from `BaseRealm.k.get()` through `c()`, `e()`, `f()`, `b()` and `d()`. Every accessor calls `s()` on the owning realm before touching the row. The link getter resolves `free_period` through `V(...)`. `newProxyInstance` fills the context with `g(...)` and empties it with `a()`. `copyOrUpdate` compares `otherRealm.b` with `realm.b` and then compares `g0()` paths. `equals` compares `g0()`, `u0()` and `e.getVersionID()`. The explanatory comments in this file already say what each call means, such as the thread-local context, the validity check, the path and the frozen state. The names say none of it.

Those comments tell me what each member is, so I can map them to the names the Realm runtime probably exposes. `k` is `objectContext`. `c/e/f/b/d` become `getColumnInfo/getRealm/getRow/getAcceptDefaultValue/getExcludeFields`. `g` and `a` become `set` and `clear`. `s` is `checkIfValid`, `V` is `get`, `h0` is `getSchema`, `g0` is `getPath` and `u0` is `isFrozen`. The field `b` is `threadId`, since that comparison decides whether to refuse an object from another instance. The field `e` is `sharedRealm`, since it supplies `getVersionID()`. The `CreditCard`, `CreateAccount` and `MerchantTransfer` proxies are getting the same mapping, so keeping it identical here keeps the proxies consistent.

I am only renaming. I considered going further and also renaming the `ProxyState` calls (`p`, `q`, `m`, `o`, `e()`, `f()`, `h()`), the schema's `c(...)`, the table's `p()` and `FreePeriodRealmProxy.d(...)`. Those live on other types, and the parallel proxies leave them alone too. Renaming them here would break that consistency and needs a check of what those types actually declare. So `proxyState.e()` and `proxyState.f()` stay, and only the calls made on the `BaseRealm` they return change. Likewise `realm.getSchema().c(...)` keeps its inner call.

Call order has to stay exactly the same. The context must still be filled before the constructor runs and cleared right after it. `checkIfValid()` must still run before every row read or write. The early return in `copyOrUpdate` must still fire only when the paths match, after the thread check. The `char[]` message table in the cross-thread branch stays untouched. In `equals`, the null-safe path comparison, the frozen comparison and the version comparison stay in that order. `hashCode` must still use the path, table name and object key, so it keeps agreeing with `equals`.

Other things need a look. The remaining proxies and any hand-written code that touches `BaseRealm.k`, `s()` or `g0()` probably need the same treatment, or they will not compile once the runtime names are used throughout. One comment in the `CreditCard` proxy still refers to `objectContext.g`. That is worth tidying when that file is handled.

A test should pin down that behaviour does not move. After `newProxyInstance`, the proxy's realm and row should match the inputs, and the context should be empty again. Reading `free_period` on a null link should return null. A non-null link should resolve to a `FreePeriod`. Copying an object managed by a realm on another thread should still throw. An object from a realm with the same path should come back as the same instance. Two proxies for the same row should be equal and share a hash code. A frozen copy and a live copy of that row, or two copies at different versions, should be unequal.